The video bridge extension has two problems. It never releases the broadcast receiver it registers on the application, so the receiver outlives the extension and leaks. It also accepts a zero or negative maximum duration from callers, which breaks the duration checks. Both need fixing.

Right now onFinalized is empty. The receiver the extension registers on the activity's application therefore stays registered after the extension is torn down. That leaks the receiver, and it can go on reacting to broadcasts meant for a later session. I'll unregister it from activity.getApplication() in onFinalized, but only when activity is non-null, because the extension may never have been bound to one. I'll also catch IllegalArgumentException, since unregistering a receiver that was never registered throws it. That case is likely if no video call ever happened, and I log it with RVLogger.w instead of crashing.

Separately, the call handler assigns maxDuration straight from the caller. The receiver's duration checks and the recorder extra both read that value, so zero or a negative number would break recording. I'll keep the caller's value only if it is positive and otherwise fall back to the default of 60. Tests should check that finalizing twice, or finalizing without a registration, does not throw. They should also check that passing 0 or -5 yields 60 and that passing 30 is kept.